The general device control screen is hard to read because its local names mislead. In the temperature handlers, `pv` holds the setpoint the user is choosing, not a measured value. The dot size in the schedule drawing is called `dx`, though it is a radius. The setpoint thread uses `OSV` plus two throwaway variables to build the Modbus frame. `disable` takes a string resource id but names it `str`. I want these names to say what they hold, so the code can be maintained without misreading it. The screen, the bytes sent and the displayed labels must stay exactly the same.

Right now every temperature handler builds the chosen setpoint in half degrees as `svl*2+progress` and stores it in a local called `pv`. The decrement listener lowers it only while it is above `svl*2`. The increment listener starts at `svl*2-1` with progress -1 when the arc is disabled, and raises the value only while it is below `svl*2`'s ceiling, `svh*2`. The seek-arc callbacks compute the same value to update `txt_set_temp` with a ".0" or ".5" suffix. In thermostat language `pv` reads as the process value, the measured temperature. This screen probably tracks a measured value elsewhere too, so the name invites confusion with something the code never puts in it.

I plan to call the value `newSv` everywhere, since it is the setpoint about to be sent. I considered plain `sv`, but there is a field `sv` that `Set_Temp_Thread` assigns only after a reply passes its CRC check. A local with that name would shadow the field and break `sv = ...`. `newSv` keeps the two apart: the candidate value, and the value the device confirmed. Each listener declares its own local, so renaming them one by one cannot change scoping. I still need to confirm that no field named `newSv` exists that any of these locals would silently shadow.

In `Set_Temp_Thread`, `OSV` becomes `newSv` for the same reason. The value is 0 when the arc is disabled and `progress + svl*2` otherwise. The frame is currently built through `mDegreea = OSV` and `mDegreeb = 1`, which are then cast into bytes 3 and 5. These aliases hide the layout the comment describes: function 0x06 to register 0x0001, a zero high byte, and the setpoint in the low byte. I will write 0x01 and 0x00 directly and cast `newSv` into byte 5. `(byte) 1` equals 0x01, so the first six bytes, and therefore the CRC over them, stay the same. After a successful reply, `MyApplication.ret[6]` and `sv` receive the same value as before.

Two smaller names get the same treatment. In the schedule bitmap, `dx` is `height/8.0f` and only ever passed as the circle radius to `drawCircle`, so `radius` fits. `disable(int str)` forwards its argument to `setText(int)`, which resolves a string resource, and callers pass `R.string.close`. `resId` says that plainly. The drawing math, text sizes and positions do not change.

The companion hybrid control activity is getting similar cleanups: `js` becomes `reply`, `width1` becomes `min_side`, `str` becomes `country`, and single-use temporaries are inlined in the handler. I will keep the naming style consistent between the two screens where the same ideas appear, but this file needs nothing from that work.

Since nothing should change in behaviour, a test should pin down the Modbus frame. For a given `svl` and progress on an enabled arc, bytes 0 to 5 should be 01 06 00 01 00 followed by the setpoint, with the CRC bytes as before. A disabled arc should send a setpoint of 0. The label text should still come out right at both bounds: one decrement at `svl*2` keeps the floor and still resends, one increment at `svh*2` sends nothing, and the first increment on a disabled arc lands on exactly `svl*2` at progress 0.